The request helper carries confusing local names. The JSON body is held in a String called jsonObject, right next to a real org.json JSONObject, which makes the code look like it converts between two object types. Each custom parseNetworkResponse override builds its return value in a variable called reponse6, a misspelled name with a number that means nothing. Anyone reading the request flow has to stop and work out what these names refer to. The names should say what each variable holds. Request building, response parsing and error behaviour must stay exactly as they are.

In RequestUtil the request map is serialized with fastjson's toJSONString into a String. That String is then passed to the org.json JSONObject constructor to make jObj for Volley. The String is named jsonObject, so the type and the name disagree, and a reader could think it is already an object. I'll rename it jsonStr. I pick that name because the upload success handlers in MemberInfoActivity already name their String jsonStr, so the project uses one name for raw JSON text.

Both anonymous request subclasses override parseNetworkResponse. Each one decodes response.data as UTF-8, parses it into a JSONObject, and returns Response.success with HttpHeaderParser.parseCacheHeaders. If the bytes cannot be decoded or parsed, it returns Response.error wrapping a ParseError. The local that holds the outcome is named reponse6 in both places. I'll rename it to result. I'm not merging the two catch blocks into a multi-catch, and I'm not pulling the shared parse code into a helper. Either would change structure, and I want a pure rename. Also, multi-catch depends on the project's Java language level, which I'd have to check first. Every assignment and the final return get the new name. There must be no leftover reference to reponse6, or the code won't compile.

These names are all local, so nothing outside the method depends on them. The callers in the list activities keep their own local named jsonObject for serialized points, and I'll rename those to pointsJson in the same pass so the naming stays consistent across the project. A test should check that behaviour is unchanged. A valid UTF-8 JSON body should still produce a success response carrying the parsed object and its cache headers. A malformed body should still reach the error listener as a ParseError.